The Sandstone Wither tick procedure, and several sibling procedures, are full of casts that serve no purpose. Entity types for the sand bomb and sand ball are cast to a wildcard `EntityType` before being passed to their constructors. The custom wind-size attribute is cast to `Attribute` before every lookup. These casts make long lines harder to read and keep imports alive only for their sake. The entity-type casts can also trigger unchecked-cast warnings that hide real ones. I want the casts and the imports that exist only for them gone, with exactly the same gameplay behaviour as today.

In `SandstoneWitherTickProcedure` there are three places that build projectiles. The sand bomb is created with `new SandBombEntity(...)`, and two sand balls, left and right, are created with `new SandBallEntity(...)`. Each passes `RadiationZoneRebornModEntities.<X>.get()` wrapped in a cast to `EntityType<? extends SandBombEntity>` or `EntityType<? extends SandBallEntity>`. Further down, when the whirlwind is spawned, the code checks and then sets the wind-size attribute base to 2. Both of those calls wrap `RadiationZoneRebornModAttributes.WIND_SIZE.get()` in a cast to `Attribute`. The only reason the file imports `EntityType` and `Attribute` is to support these casts.

None of these casts is needed, as long as the registry holders are declared with their concrete types. That means the entity registry entries should probably be typed as `EntityType<SandBombEntity>` and `EntityType<SandBallEntity>`, and the attribute entry should yield an `Attribute` or a subtype of it. In that case `get()` already returns something the constructor and the attribute-map methods accept. The casts then add only noise, and for the generic entity-type cast an unchecked warning as well. Before I touch anything, I still need to look at how `SAND_BOMB`, `SAND_BALL`, `SOUL_BONE_SPAWN`, `WIND_SIZE` and `DECAY` are declared in the registry classes. If any of them is declared against a wildcard or a broader supertype, removing its cast will break compilation and that call site must keep its cast.

I am only removing the casts, not adding typed helper methods or reworking the registry declarations. The casts are redundant at the call sites, and the registry types are already the right place for this type information. Adding wrappers would mean more code to carry for no gain. Changing the registry signatures could affect unrelated callers. Removing a cast that is redundant changes no runtime behaviour. The same objects reach the same constructors and methods, so damage values, piercing, spawn positions and the wind size of 2 all stay as they are.

Once the casts are gone, `EntityType` and `Attribute` are no longer referenced in this file, so I drop both imports. `Attributes` is still used for attack damage and stays. I need to search the file for any other bare use of either imported type before I delete them, or the build will fail. The same pattern appears elsewhere, so I will apply the same cleanup there:
- the golem tick procedure's wind-size calls,
- the three jelly eat procedures that adjust `DECAY`,
- the silt giant's soul-bone spawns.

Each of those files gets its now-unused import removed too, and the remaining procedures should be searched for the same cast shapes.

One thing I leave alone is the existing structure of the jelly procedures. Their guard-then-dereference-with-`null` pattern stays as it is. This is a cast-only cleanup, and the arithmetic on the base values must come out identical.

The main check is that the project compiles with no new errors and fewer unchecked-cast warnings. Behaviour should also be confirmed in a running world:
- The Sandstone Wither still fires a sand bomb and both sand balls with the expected damage.
- Its whirlwind still gets wind size 2.
- The golem's whirlwind gets 1.25.
- Eating each jelly variant lowers decay by the same amounts as before.